The request-building function types, such as the one that turns a list of event ids into an ObjectsById2In request, implement a short, unclear interface `f` and expose a method `a`. They should use the standard RxJava function type, so callers and readers can see what each one is and how to call it.

EventRequestFunction is a stateless singleton. It takes a list of event ids and, through EventsPresenter.buildRequest, builds an ObjectsById2In request. It implements `d.c.f`, `get()` returns that type, and the work is done in a method named `a`. The names say nothing, and the companion functions in this package share the same shape. Among them, FavoriteIdsFunction, EventIdsFunction, the fetch functions and SaveReviewsFunction also return `d.c_2` observables. The fix is to implement rx.functions.Func1 and rename `a` to `call`, keeping the raw Object parameter and the List cast. That way each one fits Observable operators without adapters. Adding generics would be tidier, but it would spread through every call site at once.

Behaviour must stay identical: the same instance from `get()`, and a non-List input still fails the cast. Every class implementing `f` moves together. The presenters that pass these into map or flatMap probably need their imports and operator types checked. A test should apply `get().call(list)` and compare the result with buildRequest's output.